The shared accessor that UI code uses to reach the app's `Navigator` is named as if it returned an analytics tracker. In practice it opens screens, dialogs, URLs and deep links. The name misleads anyone reading the call sites. Callers should reach it under a name that matches what it does, with behaviour unchanged.

Here `BaseActivity` checks `NotificationRuleManager`: if any rule is active and the display type equals 4, it calls `TrackerProvider.getAnalyticsTracker().showFeedbackPrompt(this)`. The same accessor is used across the app for `navigateToDeepLink`, `openUrl`, `openMap`, `showFilterDialog`, `openAuthentication` and `showUpgradeRequired`. `AlertsContainerFragment` already types its result as `Navigator`. The problem is only the name: it says "tracker", but the object is a navigator. I'm renaming the provider and its getter to `NavigatorProvider.getNavigator()` rather than adding an alias. Two names for one thing would keep the confusion alive and leave the old one in use.

Every caller changes in the same step, with nothing else touched: the import plus each call site, including the Java reference in `HomeSearchTest`. Method names on the navigator, such as `trackMapDirections`, stay as they are. Some comments still say "tracker", for example in `ServiceUpgradeRequiredException` and `LoadingWebViewClient`, and are probably worth a look. Tests should confirm that the feedback prompt still appears under the same rule condition and that the existing navigation tests pass unchanged.